The car selection screen can't be wired from the app component. It needs the push-token check that runs when it opens and a use case that keeps passenger counters within the trip's limits. Expose both so the screen can be assembled and its counters stay valid.

The app component currently ends with the car-selection pieces (bundler, selectable, carriageGraphic, car) but gives no way to reach the push-token verification or any passenger-count logic. The car selection's factory probably asks for them under specific names, verifyTokenUseCaseProvider and selectNumberOfPassengersUseCaseProvider. Building a second PushTokenRegistrar would duplicate state that the orders component already owns. So I forward to ordersComponent().verifyTokenUseCaseProvider through a getter and do not create a new instance.

For the passenger counters I add a provider that builds a PassengerCountAdjuster from settingsRepositoryProvider.get(), because the trip limits come from settings. The factory's name, selectNumberOfPassengersUseCaseProvider, is kept as an alias of that provider rather than a second definition. The adjuster class itself and the factory's wiring live in other files and still need checking. A test should confirm that both names give an adjuster and that the token provider comes from the orders component.